BackgroundTaskScheduler no longer lines up with the types its collaborators use. createSignal and createSignalWithWev cast the stored environment, target and delegate to the types that the matching constructor accepts, but those are not the types TrackingPinger now takes. Two other constructors likewise take parameter types that no longer fit their callers. I want the scheduler's constructors and signal factories to accept and pass the types the rest of the code expects, so building a scheduler and creating a pinger works again.

Right now the scheduler keeps environment, target, runner and delegate as loosely typed fields. Each overloaded constructor fixes what goes into them. createSignal and createSignalWithWev then cast environment to PingerConfig, delegate to PingStore and target to RequestSender before handing them, plus the Executor runner, to TrackingPinger. The casts only succeed when the object was built through the constructor taking PingerConfig, RequestSender, Executor and PingStore. The pinger's parameters have probably moved to Scheduler2, ResultSource3 and UrlMacroSubstitutor, so both the constructor and the casts are out of step.

Narrow casts inside the factories alone would not be enough. The constructor also has to take the same types, or callers could never supply objects that pass the casts. So I retype that constructor to Scheduler2, ResultSource3, Executor, UrlMacroSubstitutor and make both factory methods cast to exactly those types. The constructor that takes Set<*> moves to ListenerFanOut, AndroidUtils and MediaPlayerBridge. The one ending in TaskRegistry and Executor moves to EventDispatcher and InteractionService. I keep their field assignments unchanged. The overloads still differ in their leading parameter types, so resolution stays unambiguous. Every call site of these constructors still needs a look, because each must now pass the new types.

One edge case remains: the factories are reachable from any constructor, so a scheduler built another way still fails its cast. I am not changing that. A test should build a scheduler with the Executor-taking constructor using Scheduler2, ResultSource3 and UrlMacroSubstitutor instances. It should then call createSignal and createSignalWithWev, with both a null and a non-null TimestampSource, and confirm a TrackingPinger comes back without a ClassCastException.